The pages embedded in the score-live detail screen (round, total, leaderboard, intro, start-time) each repeat the same boilerplate. They set the layout, call show(), apply fonts, and handle onNewIntent so that a reused page re-displays with the new extras. The intro and start-time pages also each carry their own background image download, and only the start-time page handles a failed download. I want that behaviour to live in one place so the pages stay consistent, and so a failed download on the intro page no longer passes a null bitmap to the image view without telling the user.

Right now ScoreLiveRoundActivity extends Activity directly. Its onCreate calls setContentView(R.layout.scorelive_detail_round), then show(), then typefaceTool.changeFonts on the decor view. It also overrides onNewIntent to call setIntent and show() again, because LocalActivityManager reuses the page under the same action when the user refreshes or switches event. The total, leaderboard, intro and start-time pages copy this nearly line for line. The start-time page skips the font step, and both it and the intro page also spin up their own thread to fetch a bitmap.

I'll add a package-private abstract base, ScoreLiveChildActivity. It declares an abstract show(), a create(layout) method that does the layout, show and font sequence, and the shared onNewIntent. It also has a loadImage(url) that downloads on a thread and, on the UI thread, either sets R.id.image or calls mToast.error when the bitmap is null. I prefer inheritance over a static helper because onNewIntent has to be overridden in the activity itself.

The round page's onCreate reduces to create(...). Its show() already matches the abstract signature, so nothing else in it changes. The leaderboard page needs one check: it now calls show() inside create() before it attaches its item click listener, so show() must not depend on that listener. The start-time page now also gets the font change, which is a small visible difference.

Tests should check that for every page a second intent under the same action re-runs show() with the new extras, and that for the intro and start-time pages a failed image download shows the error toast.